The callbacks that a ScaleBar listener receives have names borrowed from seek-bar tracking, and they do not clearly say when each fires: when a gear is pressed, when one is being previewed, or when one is finally selected. The typesetting settings screen should react only to the final selection.

The settings screen's anonymous ScaleBar listener implements three callbacks. Only onGearChanged does any work: it switches on the bar id, for example R.id.scale_indent, and casts the gear value to the type that initView gave it. onStartTrackingGear and onStopTrackingGear are both empty. The listener interface in ScaleBar is being renamed to onGearSelected, onGearPressed and onGearPreview, so that each name says which gear event it is. Every method here carries @Override, so this class stops compiling unless it follows. I am renaming the methods, not adding adapters that keep the old names, so that there is a single set of names to maintain. I still need to check for other implementers of the listener across the project.

The body of the selection handler moves over unchanged, casts included. The pressed and preview handlers stay empty, so this screen still applies a setting only when a gear is selected. I think it is likely that the old stop-tracking event maps onto preview and not onto release. I must confirm in ScaleBar that onGearSelected fires where onGearChanged used to, or settings could start applying at a different moment. A test should pin down two things. Selecting a gear on each scale should update its setting once. Pressing or previewing a gear should leave the setting unchanged.